The IM connection code calls the socket through unclear one-letter methods: `b("connect", …)` to listen, `c()` to connect, and a bare `b()` to close. Nobody can tell what these calls do without looking them up, and they no longer fit the socket.io client API that the rest of the socket code now uses. I want the connect, listener-registration and close paths to use the normal named calls (listen, connect, disconnect). Connect, message, typing, heartbeat and rtm events should behave exactly as they do today.

Right now the connect path attaches a "connect" listener that calls `resumeOfflineMsgs()` on each connect, reconnects included. It then calls `registerSocketListeners()` and starts the connection with `SocketClient.socket.c()`. The close path already uses the named `off()` and `connected()`, but in between it calls a bare `b()`. `registerSocketListeners` binds "message", "inputingEvent", "pushHeartbeatEvent" and "rtmEvent" through `b(String, Emitter.Listener)`. The other socket code is moving to `io.socket.client.IO.Options`, `on` and `disconnect`, so these letter-named calls are now the odd ones out.

The tricky part is that `b` stands for two things, told apart only by their arguments. `b(event, listener)` registers a listener, so it becomes `on`. `b()` with no arguments is the disconnect, the same pairing `closeSocket` in `SocketManager` uses with `off()` and `disconnect()`. `c()` becomes `connect()`. I map each call by its arity, not by its name, so that a close never turns into a listener registration. I keep the order the same: the connect listener is attached before `connect()` so the first connect event still reaches `resumeOfflineMsgs()`, and on close `off()` still runs before `disconnect()`. The listener bodies do not change. I also need to check that `SocketClient.socket` is declared with the socket.io `Socket` type, which has `on`, `connect` and `disconnect`. The change probably depends on that type being switched over in the same pass.

A test should check that a "connect" event after connecting calls `resumeOfflineMsgs()`. It should check that each of the four named events reaches its handler. It should also check that closing removes the listeners before disconnecting, and that `connected()` then reports false.